When XMPP refuses a login, the account asks the API again to check it. If the API can't be reached at that point, the app treats the result as a failed login when it is really a network problem. It should show the network error banner instead, and that banner should close once the network comes back. Users shouldn't be told their login failed when they are only offline.

In wm_APICaller, one completion block sets its network_err flag the wrong way round. It starts true, is set false on success, and is also set false when the call fails. So an unreachable server is reported as no network error, and the caller handles it like a rejected login. This is probably the callback behind the account's re-check after login_failed(). I'd rather fix the flag where the API result is classified than patch around it in wm_IMAccount. The flag should start false, stay false on success and become true when the call fails. A separate block compares msg.equals("ERR_NO_USER"). On a transport failure msg may well be null, so that call could throw before the network error is reported. I'll turn the comparison around so a null message counts as a network error.

For the test, I'll register and log in a user, then cut the network. Swapping the default SSL socket factory for one with no trust managers makes every HTTPS handshake fail. Then I call login_failed() and wait for the error banner. The test must pin down that the banner text is R.string.network_err and not a login-failure message. It must also check that posting a wm_ReachabilityEvent(true) hides the banner. The original factory has to go back in a finally block so later tests aren't affected.